The account model stores its URLs under the wrong names. The provisioning URL lives in a field called `name`, and the logo URL lives in `provUrl`. Anyone reading or writing an account's provisioning or logo URL has to know about this offset, which is confusing and easy to get wrong. Each field should hold what its name says. Stored and transmitted accounts must keep their existing key names.

The parser in this class is off by one field. In the binary key/value path, "logoUrl" goes into `account.provUrl` and "provUrl" goes into `account.name`; there is also a stray `new String(value)` whose result is thrown away. The query-string path does the same with "LogoUrl" and "ProvUrl". The serializer mirrors it, writing `account.name` under "ProvUrl" and `account.provUrl` under "LogoUrl". The data round-trips, but only because every reader and writer agrees on the shifted meaning. Provisioning follows the same pattern, putting the user id into `name` and the protocol's logo URL into `provUrl`.

I want `OtpAccount` to drop `name` in favour of a `logoUrl` field, with `provUrl` meaning the provisioning URL. The wire keys ("provUrl", "logoUrl", "ProvUrl", "LogoUrl") stay exactly as they are, so existing stored accounts still parse. Only the in-memory mapping changes: parse each key into its matching field, and serialize each field under its matching key. I'll drop the dead `new String` call while I'm there. Provisioning then sets `provUrl` from the user id and `logoUrl` from the protocol, which keeps the same values it stored before. Because `name` disappears, any other code that reads it must be moved to `provUrl`, and code that reads `provUrl` expecting a logo must move to `logoUrl`; I still need to search for those. A test should serialize an account and parse it back through both formats, and check that "ProvUrl" and "LogoUrl" each land in the field with the matching name.